On the autostart details settings screen, edits made by the user do not reach the settings model or the devices preference while the screen is open. The shared-preference listeners are only active while the screen is in the background, the reverse of every other settings screen. Changes should be picked up live while the screen is in the foreground and ignored once it is paused.

Today AutostartDetailsFragment registers settingsModel, and devicesPreference when it is non-null, as OnSharedPreferenceChangeListeners in onPause. It unregisters them in onResume, and the comment in onPause even admits this is the reverse of the other settings screens. While the user edits autostart options, nothing listens, so the model never sees the edits. Once the screen goes to the background, the listeners stay attached and can react to changes made elsewhere. The fix is to swap the two calls. onResume registers both listeners after super.onResume(). onPause unregisters them before super.onPause(). That matches the usual Android lifecycle pairing and the other screens.

I keep the null check on devicesPreference in both places so the register and unregister calls stay symmetric. On the first resume, the listeners now attach straight away. Unregistering a listener that was never registered is harmless in SharedPreferences. Other code still needs a look for anything that depended on the old inverted timing, such as work that pushes preference values into the model on pause. A test should check that a preference change made while the fragment is resumed reaches settingsModel and devicesPreference, and that a change made after onPause does not.